The shared Robolectric job-test base offers its helpers only to tests in its own package. Those helpers wait on a condition, unwrap an API call's result, build parameter maps, log in the seed user or a new WeChat user, and fetch the next started screen. We now want job tests in other modules' packages for recharge, exchange of the cash balance and real-name verification. Those tests should extend the same base and reuse these helpers. They should not copy the login and waiting logic, which would drift apart over time.

JobTestBase is a public abstract class, but its static helpers have no access modifier: await, call, params, useToken, loginSeedUser, loginNewUser and next. They are package-private, so only classes in the same package as the base can see them. The base lives in com.teltemex.module_mine.ui.family. The new recharge, exchange and real-name tests live in com.teltemex.module_base.pay. They extend JobTestBase and call loginSeedUser, next(PayAc.class), await, call and params directly. With the present access they would not compile.

I could make the helpers public, or move the base into a shared util package. Moving it would force edits to every existing family test. The only callers that need these helpers are subclasses, and protected static is enough for them: a subclass in another package can call an inherited protected static method by its simple name. Protected also keeps the helpers out of the way of non-test code. Existing tests in the family package keep working, because protected includes package access. None of the bodies change. await still polls up to 250 times with a 20 ms sleep, and call still returns the data or a "fail:" string.

The new test also uses @Config(application = JobTestBase.App.class), so the nested App must be reachable from the other package. I need to confirm that it is declared public. Its declaration is in a part of the file I am not touching, so this is probably already fine, but it needs a look. Any other package-private members the new tests rely on, such as the baseUrl setup, should be checked the same way.

There is no behaviour to pin down here; the proof is that the recharge jobs test compiles and runs against the shared helpers. Its cases exercise them end to end. The seed-user login must actually set the token. next must resolve PayAc from the started intent. call must unwrap getAccountInfo so the balance check after the unpaid recharge can run.